Particle effects don't scatter as they should. Particles launched together, such as in one burst, often come out with identical random offsets, so they clump into the same spot or path instead of spreading. Every particle in a burst should get its own random value so the effect looks scattered.

Right now randomInRange builds a new Random on every call. It takes nextInt() modulo (max - min) and flips a negative result to positive. A default-constructed Random seeds itself from the clock, so calls made within the same millisecond can get the same seed and return the same number. The init loop and per-particle launches call this many times in quick succession, so I expect many particles in a burst to share values. The fix is to keep one static Random on the class and reuse it. Reseeding by hand or mixing in the loop index would only hide the problem.

The method's other behaviour stays as it is, including the documented ArithmeticException when max equals min. A static field is fine because the method is already static. A test should launch many particles at once and check that their randomized values are not all equal.